Recorded exceptions are always sent as crash reports, whatever the remote "crash" setting says. The crash analysis should respect that rule, sending nothing while it is off and only its sampled share while it is on. This lets the backend control crash volume.

Today ApmCrashAnalysis.recordException builds a report and sends it through the Reporter every time. The component registrar gives the factory only Context, ApmSession, StartupTime, Reporter and Logger. Nothing checks the server's event rules. The SettingProvider already exposes the "crash" EventRule, with isEnable and getSampleRate. So I am adding SettingProvider as a required dependency in ApmCrashAnalysisComponent, and create will pass it into the constructor. I use getEventRuleAsync rather than getEventRuleSync, because the sync value may not be loaded yet when an exception is recorded early in startup.

Some context has to be taken at call time: the timestamp and a snapshot of the log lines, copied under the logLines lock. Then I build and send the report once the rule is known. A null rule, a disabled rule, or a failed sample draw all drop the report, with a debug log. The sample rate also goes into the report. Tests should check that no report is sent while the rule is off, and that a sent report carries sampleRate 1.0. The ApmTest settings fixture needs "crash" enabled at 1.0 so the existing crash tests still get reports.